The create-PIN binding handler no longer lines up with the classes it depends on. The keyboard binding, the create-PIN fragment, the onboarding view model and the key manager have had members renamed, and the generic callback interface is now typed. The handler still refers to the old names and returns a bare Object, so it does not build. It needs to compile against the current names and declare its Unit result, without changing behaviour: progress visibility, the failure dialog, and first-PIN/confirmation handling must work as before.

Right now the handler implements the raw c_2 interface, and invoke returns Object even though every branch returns Unit.INSTANCE. On a Result it takes a q_2 from binding.progressLayout. On Success or Failure it hides that layout's e view with 8 (View.GONE). On Failure it calls fragment.showDialog with the error message and a CreatePinCallback of type 2. On the confirmation entry it reads a login string from the onboarding view model. If the PIN matches firstPin, it asks viewModel.keyManager.createKey for a SecretKey, posts it to encryptionKey, and fires a navigation event carrying the device-secure flag.

The sibling handlers, CreatePinNavigationHandler and CreatePinTextHandler, are moving to c_2<Object, Unit> with a Unit-returning invoke, and this class should match them. I'll declare the type arguments and narrow the return type. No branch returns anything other than unit, so no caller should notice. The member references also need to follow the renames. The progress holder on KeyboardPinBinding is now viewModel, though it is still typed q_2 and still used through its e view. The fragment's dialog method is showMessageDialog. The key-producing call on the key manager is storeToken. The onboarding field I read the login from is now nationalityError. That name is unclear, so I should confirm it really is the field that used to hold login, and that storeToken takes the same (pin, login) arguments and returns a SecretKey. I'm keeping the control flow exactly as it is and adding no adapters or aliases, because the other files are being renamed in step.

A test should check that a Success or Failure result hides the progress view. It should check that Failure opens the message dialog with the error's message. A non-Loading result of any other kind should still throw. A matching PIN should store the key and emit the navigation event, and a mismatch should leave firstPin untouched.